The activity's window setup and cover loading call library methods by unclear single-letter names: d, c, Z and m. They are hard to read, and they probably no longer match the library API. Use the public library methods so the code builds and reads clearly, with behavior unchanged.

Today the window setup in LoopAudioActivity builds a WindowInsetsControllerCompat and calls d(false) and c(false) on it. The cover loader chains Glide's load(cover) with Z(...) and m(...), both given R.drawable.ic_editor_music. The names are unclear. From context they must be the light-status-bar and light-navigation-bar toggles, plus Glide's placeholder and error drawables. That fits the dark background set just before, and the same drawable used in the null-cover branch. I swap each for its readable public name and keep the argument values. Keeping the values matters because the bars must stay in non-light appearance over COLOR_BACKGROUND.

The same pattern shows up in many sibling activities, including a RecyclerView s1 call that is really scrollToPosition. So this is a sweep across the project, not one file. I don't need to check whether d means status and c means navigation before I map the call order. Setting both to false makes the result the same either way. There's no logic to test. The key check is that the project compiles against the real API, and a quick visual check that the bars and cover fallback look unchanged.